On the recorder (NVR) check screen, the labels (OSD) item lists the channels whose on-screen labels the check flags, but the action on a channel's row does nothing. The user cannot go and set that camera's labels from the check, and the item never updates afterwards. Tapping the row's action should open the labels settings for that channel of this recorder. On coming back, the labels item should be checked again so the user sees whether the finding is resolved. Other findings on this screen already work this way.

Today the OSD section builds an ItemWithBtnAdapter, sets it on the section's list, and feeds it osdItemsLiveData, while osdStatusLiveData is passed to the section's show. Nothing handles the button on an OSD row, so pressing it has no effect. The password findings already follow the pattern I want. They open a screen for a result, and onActivityResult calls recheckChnSecurity when REQUEST_SET_PWD comes back with result code 1. For labels I set the adapter's onSetUpOsdListener, which hands over the channel id. From it I open SettingOsdInfoActivity through its launch helper, passing the deviceId and listType this screen already holds, plus the chnId.

On return I call viewModel.recheckChnOsd. The request code needs to be 411, under a new REQUEST_OSD constant. Probably that is the code SettingOsdInfoActivity's launch uses with startActivityForResult, and I still need to confirm that. Unlike the password path, I don't gate the recheck on a result code. I am not sure the labels screen sets a result when it saves. Rechecking whenever the user returns is cheap and always leaves the item matching the recorder, even if they backed out without saving. recheckChnOsd has to exist in NVRDetectViewModel and rerun just the OSD check item. The class comment should also list setting a channel's labels among the actions.

A UI test should open the recorder's check from its console, probably through the shared openRecordersCheck helper, with a channel flagged for labels. It should press that row's action and assert the labels settings screen is on top for the right channel. After fixing the labels there and going back, the OSD item should be checked again and no longer list that channel.